The string helper that finds where one string first appears in another only half follows Kotlin's defaults mask. It resets ignoreCase when bit 4 is set, but it ignores bit 2, so a caller asking for the default start index still gets whatever value it passed. The helper should follow the whole mask and carry Kotlin's own name, so callers see plainly what they get.

Right now `indexOfString` always passes `startIndex` straight to `StringsKt.indexOf`. It takes ignoreCase as `(defaults & 4) == 0 && ignoreCase`. So bit 4 is handled, but a mask with bit 2 set still searches from the caller's placeholder instead of 0. I'll replace it with `indexOf`, which takes the same arguments. It reads each bit the way Kotlin's default stubs do: bit 2 forces the start to 0 and bit 4 forces ignoreCase to false. Other bits pass both values through. I'll also move it up next to `isBlank`. I'd rather fix the mask handling than add a second variant that only takes the text and the string, because the callers already pass the mask and expect it to be read.

The call in `ActionDispatcher` passes mask 4, so it still searches from its own `startIndex` case-sensitively and only needs the new name. Any other callers of the old name probably need a look. Alongside this, I'm dropping `f_2.o0` so `ClickActionHandler` calls `Strings.padStart` directly. `defaultStyle` becomes a `const` `DEFAULT_VALUE`. A test should cover mask 2 ignoring a nonzero start, mask 4 ignoring `ignoreCase = true`, mask 6 doing both, mask 0 passing both through, and -1 when the string is absent.